On a fresh install the app has no media server address, so the home screen's weather and date bar and the settings system info stay empty until something fills the address in. The app should ship with its server address preset. Its home screen, settings and internet list should also launch the way a device launches them.

Today `IptvApplication.path` starts as an empty string. The tests hide this: `weatherAndDateShowInTheTopBar` and the SetActivity system info test both assign `app().path` before starting the activity. Without that assignment, `XmlService` has no server to fetch weather from, and `weatherList` probably stays empty. The helpers also build `HomeMenuActivity` and `SetActivity` with no intent at all, unlike the launcher intent `IptvActivityTest` already uses. So none of them checks how the device really opens these screens.

I'll set the default `path` in the application itself rather than keep patching it in each test. Then I'll remove the per-test assignments, so the weather and system info tests prove the default is enough. `startHome` should build the activity from an ACTION_MAIN intent with CATEGORY_HOME. `startSet` should use CATEGORY_LAUNCHER. A new test should query the package manager for launcher activities and require exactly `IptvActivity`, `SetActivity` and `InternetInfoActivity`. That probably means checking the manifest's intent filters. Any other test that relies on an empty path still needs a look.